The request body for the recommendation records in PromoteDetailActivity is built with the OkHttp 4 Kotlin extension `toMediaTypeOrNull`. The other new screens in the app use the `MediaType.parse` style instead. This activity should build its JSON body the same way, so that it compiles against the OkHttp API the project actually uses.

Right now the activity puts `skip` 0 and `rows` 10 into a params map, serialises it with Gson and wraps it in a RequestBody. The content type "application/json;charset=utf-8" is converted through `MediaType.Companion.toMediaTypeOrNull`. That companion extension belongs to OkHttp 4. The other screens being added, such as the bind-account activity, the ranking fragment and the TV play adapter, all call `MediaType.parse(...)`. That suggests the project targets an OkHttp 3 style API, where the extension probably doesn't resolve.

I'll import `okhttp3.MediaType` and call `MediaType.parse` with the same content-type string. The JSON payload and the call to `mPresenter.getRecommandRecords(body)` stay as they are. `parse` returns null for a bad string, just as the extension does, so nullability behaves the same. Any other files still using the extension should probably be checked for the same problem. A test should confirm that the body's content type is application/json with charset utf-8 and that the params serialise unchanged.